When the NetPing device answers an SMS send request with an SNMP error status, the outgoing gateway still reports the SMS as sent successfully. Such rejections should be reported as failures, and the SNMP error text should be logged and passed back to the caller.

Right now the send path in NetPingSnmpGatewayOutgoing only checks whether an SNMP response came back at all. With no response, it throws NgwException with CONNECTION_TIMEOUT. Any response that does come back, though, is treated as success. It builds a CodeDetail with ResponseCodeType.OK and a "send sms on number" detail, even when the agent's PDU has a non-zero error status such as noSuchName, badValue or genErr. So the caller is told the message went out when the device actually refused the set.

After the null check I want to look at response.getResponse().getErrorStatus() against PDU.noError. If it is not noError, I log the phone number with getErrorStatusText() and throw NgwException with StatusCode.FAILED, using the status text as the message. This keeps the same throw-and-log pattern the timeout branch already uses, so callers handle it the way they handle the other failures. Tests should cover both cases. A response PDU with an error status should raise FAILED and carry its text, and a noError PDU should still return OK.